AlbumChangeButton makes its skip-or-run decision through a static helper in the app package, co.evlera.album.R, and not through the composer instance it already holds. That helper is the wrong owner of this decision. The button should ask its own composer whether to run its body, the same way the other composables that change alongside it do.

In AlbumChangeButton I build a dirty mask from changed. It gets bit 2 or 4 from composerImpl.f(label), bit 16 or 32 from composerImpl.h(onClick), and 0x180 is always set. The body runs or is skipped based on co.evlera.album.R(dirty & 1, (dirty & 0x93) != 146), which is a static call into the app package. That decision belongs to the composer, because only the composer knows whether it is currently skipping. The same pattern appears in the dialogs, the sliders, the lambdas and the error screens, and they are all moving to the instance call at the same time. So I change this call to composerImpl.R and pass exactly the same two arguments.

I keep the arguments as they are. The mask 0x93 and the constant 146 stay unchanged, so the only thing that moves is who evaluates them. I still need to confirm that ComposerImpl actually has R(int, boolean) with the meaning this code expects. I also need to check whether the static helper has any callers left after this. A test should show that when the args are unchanged and bit 0 is clear, the body is skipped. It should also show that the body runs when label or onClick changes, or when bit 0 is set.